On the add-goods screen, when loading the next page of goods fails, either through a server error message or a network error, the list stays stuck in its "loading more" state. Users cannot retry. A failed page load should leave the list in a state where loading more can resume.

The request callback for the goods list handles success by going on to getExtractChooseGoodsList. On a non-success response it shows the server's msg as a toast, and onError only stops the refresh indicator and dismisses the loading dialog. In neither failure path does anything tell addGoodsAdapter that the load-more attempt ended. For pages past the first, the footer probably keeps spinning and never offers a retry. That is the bug.

I'll call addGoodsAdapter.pauseMore() in both failure paths, guarded by pageindex > 1. That puts the footer into its paused or retry state, while first-page failures stay handled by the existing refresh teardown. I'm not touching pageindex itself here. Whether the retry re-requests the same page depends on where pageindex gets incremented, and that still needs a look. A test should check that a failed second-page request, whether from a non-success body or an error, leaves the adapter paused, and that a failed first-page request does not call pauseMore.